On the service list, a keyword search should survive pull-to-refresh. If a pull fails for lack of network, the refresh should end with the "网络异常" toast rather than hang, and the next pull should still show only the keyword's matches, such as "快洗". Choosing a new type, district or sort should drop the keyword. Users otherwise lose or keep their search unpredictably.

In ServiceListActivity the three filter dialogs reset currentPage to 1 but leave seach_content alone. A district choice made after a search therefore probably still carries the old keyword. Its result differs from the result set the user picked. I am clearing seach_content in each filter callback instead. The existing test already expects 宝安区 to give "普通洗车" after the "快洗" search. Refresh and load-more should keep the keyword. I still need to check the refresh path, and also its failure path: a request that fails must finish the SmartRefreshLayout and keep seach_content, so a retry asks for the same filtered page.

The test needs a real network failure, not a stubbed server error. A test helper can swap OkHttpManager's client for one with an interceptor that throws an IOException, and put the original back during setup. The test should go offline and pull, then wait for "网络异常". Then it goes online and pulls again. It counts adapter onChanged calls so it only asserts after a real answer arrives, and then checks that the names are still just "快洗". A check that runs before the answer could pass on stale rows.